Sleep totals come out wrong after syncing history from the band. The summing code treats sleep state 1 as light and 2 as REM, but the band's codes are 1 falling asleep, 2 light, 3 deep, 4 awake and 5 REM. As a result, light sleep is undercounted, REM is overstated, and real REM minutes are dropped. Nightly light, REM, deep and awake figures should match the band's own state codes so users see correct sleep breakdowns.

Right now the summing loop in HealthDataHandler switches on getSleepStatus() with hard-coded literals. Case 1 adds to light, 2 to rem, 3 to deep and 4 to awake, and everything else falls to default. The parser's doc comment repeats this mapping. Under the band's codes, that means "falling asleep" minutes (1) land in light only by accident. Genuine light minutes (2) are counted as REM, and REM itself (5) falls through to default and is lost. Deep and awake happen to line up. The cause is a wrong assumption about the protocol, spelled out as bare numbers in two places.

I'll switch on the named constants in BleContant instead of literals, so the mapping lives in one place that matches the protocol. SLEEP_START and SLEEP_LIGHT both feed light, SLEEP_EYE feeds rem, and SLEEP_DEEP and SLEEP_AWAKE go to their own buckets. Counting falling-asleep as light is a judgement call, but it keeps those minutes inside total sleep rather than dropping them. Status 0 and any unknown value still go to default. Case labels need compile-time constants, so I should check that BleContant declares them as static final ints with exactly these values. I'll also fix the doc comment. Other places that read sleepStatus, such as charts or colour legends, probably use the old mapping and need a look. A test should feed items with statuses 1 to 5 and 0 and assert each bucket's minutes, especially that 5 now counts as REM and 2 as light.